MatchTargetDialog and several sibling match dialogs look up their views and route click events through a resource holder named `R.ViewId`. It is unclear how that holder relates to the IDs the resource compiler generates for the layouts. These references should use the project's standard generated view ID class instead.

The goal is that each dialog binds its views and recognises its clicks against the same IDs its layout declares. Then the tabs, the close button, the coupon button and the proxy button all work reliably, and the dialogs compile cleanly with the rest of the module.

In `onPreCreate`, MatchTargetDialog fills about twenty fields through `findViewById3` calls keyed on `R.ViewId.*` constants. The fields include `rootLayout`, the three `LinearLayoutCompat` tabs, six labels, `closeButton`, `summaryText`, `couponButton`, three badges and `proxyButton`. After that it registers itself as the click listener on the tabs and the other controls. `onClick` then branches on `view.getId()`, comparing it against those same `R.ViewId` constants (`azk`, `bag`, `azu`, `pv`, `re`, `cmz`) to decide what to do. The three tab branches each set up a selected target, notify the `TargetPresenterCallback` and dismiss. `pv` notifies and dismisses. `re` shows the coupon dialog when a `matchResult` exists, and `cmz` acts only when `enabled`.

The problem is the ID source. The layout inflated for this dialog declares its IDs, and the resource compiler emits them into `R.id`. A separate `R.ViewId` holder is not something the standard toolchain produces. It is probably either missing, which breaks compilation, or a hand-maintained table whose values may not match the inflated views. In the mismatch case `findViewById3` could return null, and the later `setOnClickListener` calls would crash. Even if lookups somehow succeeded, `onClick` would compare real view IDs against different numbers, and no branch would fire.

My fix is to point every reference at `R.id` with the same field names: `dip`, `azk`, `bag`, `azu`, `dbk`, `cru`, `crv`, `cwi`, `cwj`, `cuj`, `cuk`, `pv`, `ctt`, `re`, `bay`, `bch`, `bbs` and `cmz`. I could instead define or keep a `ViewId` alias class that mirrors `R.id`. That would be one more table to keep in sync, and it would silently drift whenever a layout changes. Using the generated class directly means the compiler checks every name against the real resources. The lookups and the `onClick` comparisons have to change together. If only one side moved, views would bind but clicks would fall through every branch, or the reverse.

This is not just one file. MatchFirstChargeDialog, MatchNoPermissionDialog, MatchUpdateDialog, MatchProhibitedBehaviorDialog, MatchGiftBagDialog and MatchCouponReceiveDialog use the same pattern in their `onPreCreate`, and the first three also in their click handlers, so they get the same treatment. There are probably other `R.ViewId` users elsewhere in the module. I should search for any remaining references before considering the holder retired. Otherwise the build could still depend on it, or behaviour could differ between dialogs.

Edge cases mostly concern the names themselves. Each of the IDs listed above must actually be declared in the layout this dialog inflates, or `R.id` will not compile, which is the point. `confirmView` is assigned twice from `dbk`. That is harmless for this change, and the ID swap leaves it as it is. The coupon branch and the `cmz` branch keep their existing guards on `matchResult` and `enabled`; only the ID they match on changes.

A test should open the dialog and assert that the bound fields, especially the tabs, `closeButton`, `couponButton` and `proxyButton`, are non-null. It should then click each tab and `pv` and verify that `onTargetSelected` is called on the callback and the dialog dismisses. It should also check that clicking `re` with a `matchResult` present shows the coupon dialog, and that `cmz` does nothing while `enabled` is false.